The menu gallery fragments (featured, subscriptions, collective) depend on helpers from old packages: app.bans.popup.BanPopupController and app.notifications.menu.CounterUpdater. Nothing wires these fields up, and their names do not say what they are for. The fragments should get the ban popup controller and the notification counter delegate from the mobi.garlavel packages through dependency injection. The fields need clear names so subclasses can reset their menu counters reliably.

Right now NewMenuGalleryFragment holds a package-private `galleryTracker` of type BanPopupController and a protected `menuController2` of type CounterUpdater, both from app.* packages. Neither carries an annotation. The fragment adds `visibilityListener` as an overlay callback in onViewCreated and removes it in onDestroyView, so the callback is registered only while a view exists. I keep that pairing as it is. I switch the type to mobi.garlavel.bans.user.BanPopupController, whose methods are addOverlayCallback and removeOverlayCallback, and inject it as `mBanPopupController`.

The counter helper becomes an injected protected NotificationCounterManagerDelegate named `mCounterManagerDelegate`. It has to stay protected because subclasses call it from onFirstPageLoaded. NewCollectiveFragment calls resetCollectiveCounter. NewSubscriptionsFragment calls resetSubscriptionCounter, except when its injected unread-subscriptions flag is set. Those subclasses, and anything else that references the old field names, need updating alongside this base class. A test should check that onDestroyView removes exactly the listener that onViewCreated added, on the injected controller. It should also check that each subclass's first page load resets the right counter.